Saving the profile sends the located address inconsistently. One save path posts the full location text, such as "浙江省杭州市西湖区", while the other trims it to the part after the city, "西湖区". Addresses that have 自治州 but no 市 are never trimmed at all. Both save paths should post the same trimmed district-level address: the text after the first 市, or, if there is no 市, the text after 自治州. Otherwise the stored profile depends on which screen path saved it.

UserInfoActivity has two ways of posting to /api/my/updateUserInfo. The no-argument updateUserInfo() works out address_end from addressTv. The other overload builds its UpdatePersonInfoBean straight from addressTv.getText(), so it sends the whole string. The trimming itself is also wrong. Its condition is "contains 市 or contains 自治州", and it then cuts after indexOf("市"). For an address with 自治州 and no 市, indexOf returns -1, so substring(0) keeps everything. The else branch only runs when neither word is present. It cuts at indexOf("自治州")+1, which is again substring(0), and even if reached properly, +1 would drop only one character of a three-character word.

I will pull the parsing into one private helper and have both overloads call it, so they cannot drift apart again. Inside it, the 市 branch runs when 市 is present or 自治州 is absent. If neither word is present, indexOf("市") is -1 and the whole string is kept. The 自治州 branch runs only when 市 is missing and 自治州 is present, and it cuts three characters past the match so the whole word goes. When both words appear, 市 wins. I will update the comment to say this.

A test should drive both save paths and check the address field in the posted JSON. It should check that "浙江省杭州市西湖区" becomes "西湖区", that an address with 自治州 and no 市 keeps only what follows 自治州, and that an address with neither word is sent unchanged. With no token, it should check that nothing is posted and LoginActivity opens.